The "load more" video list's scroll listener calls fragment members whose names do not say what they do. One call fires when the last item becomes visible, and the other runs once every page is loaded and the first item is off screen. I want clear names, matching the other list screens.

Today, while the adapter reports hasMore(), the listener calls fragment.onItemActivated() once findLastVisibleItemPosition() equals the item count minus one. That call is really a request for the next page. Once all pages are loaded and the first visible item is above 0, it calls fragment.selectionHelper.handleScroll(activity, mRecyclerView, adapter, true). The sibling video list and cloud file listeners are moving their equivalent calls to addGotoTopFooter, so this screen should use the same vocabulary. I rename these to fragment.tryLoadMore() and fragment.dataHolder.addGotoTopFooter(...), keeping the arguments, conditions and the music-status handling that follows exactly as they are.

This is a naming change only, so the fragment has to change with it. The method, the field and the helper class all need renaming. I still need to check every other caller of the old names. A test should pin down three things. With more pages, reaching the last index calls tryLoadMore. With no more pages and the first visible item above 0, addGotoTopFooter is called with true. With no more pages and the first visible item at 0, neither is called.